Every form activity that touches the shared container layout has to cast mBinding to ActivityGenericContainerBinding each time it reaches beforeFormContainer or toolbarMain. This happens on nearly every line that sets up the password-policy notes, toolbar navigation, margins, padding and background. The casts are noisy and repeated across many screens. They also hide a type mismatch: the binding is declared too loosely, so a wrong layout would only fail at runtime. Subclasses should be able to use mBinding's fields directly and get compile-time checking. Screen behaviour must stay exactly the same.

Right now this activity, which extends GenericFormActivity, writes ((ActivityGenericContainerBinding) mBinding) before every access to beforeFormContainer or toolbarMain. That happens in showPasswordPolicy, showTxnPasswordPolicy, setupEventListeners and setupViews. The same pattern runs through ChangePasswordActivity, FixedDepositTransferActivity and SMSChangeTransactionPinActivity, the last of which extends SMSGenericFormActivity. The casts do nothing at runtime except confirm a type that every one of these screens already assumes. They exist only because mBinding is probably declared in the base class as a general binding type rather than the container binding all of them actually inflate.

The root fix belongs in the base classes. If GenericFormActivity and SMSGenericFormActivity declare mBinding as ActivityGenericContainerBinding, every subclass gets typed field access, and the casts can simply go. I could instead add a helper getter in each subclass that does the cast once. That still leaves the unchecked cast in place and adds another name for the same thing, so narrowing the field type is the cleaner option. Making the base class generic over the binding type would also work, but every subclass here uses the same container layout, so that flexibility is not needed. Before narrowing the field, I need to check that no subclass of either base inflates a different layout into mBinding. Such a subclass would stop compiling and would need its own handling.

In this file the edits are purely mechanical. Each cast expression becomes plain mBinding, and the surrounding logic stays as it is. Both policy methods still do nothing for an empty string and otherwise show the container. Each newline-separated line still becomes its own input_note_item row. setupViews still casts the container's layout params to LinearLayout.LayoutParams, sets raw-pixel margins of 4, 4 and 12, applies 10dp of padding through FormHelper.dpToPx, and sets the note_bg background. That remaining LinearLayout cast is about the parent view and stays. Once no cast to ActivityGenericContainerBinding is left, its import may become unused, and I should drop it wherever that is the case.

The other changes follow from this one. The base-class field declarations change, and the same cleanup goes through every subclass that casts mBinding, including the ones already noted. Onboarding-style screens outside these packages probably use the pattern too, so I need to search the whole project for the cast rather than rely on memory.

There is no behaviour change to test beyond the build itself. Successful compilation proves the field type is consistent. A smoke test on a first-login password screen should pin down three things: a multi-line policy produces one note row per line, an empty policy leaves the container's visibility unchanged, and the toolbar navigation click still reaches onNavigationClick.